The test driver for the app's screens only measures and lays out a pending frame when a test passes a measure option. Robolectric draws no frames, so without that option a lazy list's newly added items never appear in the semantics tree. Tests then have to know to switch the option on. Some do and some don't, and a forgotten one fails for a reason that has nothing to do with what it tests. The driver should always see the screen as a real frame would lay it out, with no option to remember. The notification-tap test should also start the app through the same driver setup as the others instead of building the activity itself.

AppDriver takes a private measure flag. When it builds the semantics roots, it calls measureAndLayoutForTest on each Compose root only if that flag is set. The helpers that start the app, start in ActionScreensTest and start in BrowseScreens, take a measure parameter and pass it to AppDriver. A few tests set it to true: the album test with phone and Trove items, the album-id test, the search test and the swipe test. Whether a lazy list's new items are visible therefore depends on an option each test has to remember. I want the driver to measure every time, so I will drop the flag from the driver and from both start helpers, and drop the measure = true arguments at the call sites.

Measuring on every read should be harmless. It only performs a layout that is already pending, as a frame would, and if nothing is pending it probably has little to do. It may expose items in tests that never measured before. That should only make waitFor find text it was always meant to find, but I still need to run the full suite to check that nothing relied on stale semantics.

UpkeepTest builds MainActivity straight from Robolectric with the notification's intent. That skips launch's per-test resets: it clears the view-model factory singleton and closes the ComposeHost. I will let launch take an optional intent, used in place of the launcher intent when one is given, and have UpkeepTest call AppDriver.launch(tapped). That also removes its Robolectric and MainActivity imports. The tests that were running without measurement, along with the notification tap test, need to pass as before, now on a driver with no option.